After a player dies and restarts, or a level is loaded again, the player sometimes lacks abilities that idle normally grants. Taken items that are waiting to respawn can also still be picked up while hidden. Both should behave as on a fresh start.

The player's state lives in a static field, so it outlives a single player. When a new player is created (case 0) or the player restarts after death, the code calls setState(0) to enter idle. If the previous mode was already 0, the entry logic probably treats this as no change and skips the setup that sets the ability flags. On restart this is worse, because resetState and unlockFlags have just cleared those flags. My fix is to set mode to -1 right before setState(0), so the transition always counts as fresh and the idle entry runs again. I prefer this over forcing flags by hand at each call site, because it keeps the idle entry as the single place that sets them.

Separately, in the item contact check, a taken item whose 0x80 flag is clear is hidden but still tests overlap against playerRect. I will require that flag before the overlap test. Tests should cover three cases: dying while idle and then having the abilities again, reloading a level while idle, and walking over a hidden item without any contact stat being counted.